The abstract binding for the product-page footer tab layout (carousel, fragment container, title, tabs) is called PageCarouselBinding2. The name is unclear and does not match its concrete subclass, PdpFooterTabLayoutBinding. Give it a name that reflects that role, with no change in behaviour.

Right now ThreeSectionBinding holds footerBinding, typed as PageCarouselBinding2, and takes it through the constructor parameter carouselLayout. The same type appears in ExpandableListBinding.bannerBinding, PdpLayoutBinding.scrollContent and PdpBaselineBinding.pageCarousel. The "2" suffix says nothing about what the class is. The subclass I know of is PdpFooterTabLayoutBinding, so I'll rename the base after it and call it PdpFooterTabLayoutBindingBase. I prefer a straight rename over adding an alias subclass, because an alias would leave two names for one thing.

Fields, parameter names and constructor parameter order stay the same. Only the type changes: field and parameter declarations, the casts in ActivityPdpVariantBinding, ActivityPdpNewBinding and PdpFooterPlpBinding's constructor, and the cast in its field-change case 1. Other references probably exist in files I haven't opened yet, so a project-wide search is needed. The compiler will catch any I miss. A test should check that inflating these layouts still yields a footer binding of the renamed base type.